KindFilter takes its exclusions as the project's own DescriptorKind type, so it cannot work with the Kotlin reflection scope exclusion type that the rest of the descriptor code uses. Exclusions should be expressed in that standard type. Every excluded kind must still be cleared from the mask.

Today KindFilter takes a kindMask and a list of DescriptorKind excludes. In init it keeps the list, then for each exclude it clears that exclude's getMask() bits from the mask using `and` with the inverse. Neighbouring code is moving off local wrappers onto the real kotlin.reflect.jvm.internal.impl types, such as SimpleType, TypeConstructor and TypeProjection in DelegatingSimpleType. Keeping DescriptorKind here would make callers convert back and forth. So I'll make both the constructor parameter and the excludes property List<DescriptorKindExclude>, and read each exclude's fullyExcludedDescriptorKinds instead of getMask(). The clearing loop stays the same, and the default excludes list stays empty.

An exclude whose fullyExcludedDescriptorKinds is zero leaves the mask unchanged, which is correct: it only partly excludes kinds, so it cannot clear whole bits. Call sites that pass DescriptorKind still need a look, and so does anything that reads the excludes property. A test should check that a fully excluded kind's bits are gone from mask and that other bits are kept.